The preview content stops compiling because the design-system components it calls (CodeBoxes, FillFromRow, QrModules, QrCode) now use renamed parameters. The previews need to be updated to the current names so the preview build works again and the sample screens still render.

This preview block calls several design-system components by named arguments that no longer exist. CodeBoxes gets `digits`, FillFromRow gets `badge`, QrModules gets `cells` and QrCode gets `label`. These components seem to have been moved to a shared naming scheme across the library. Sibling previews are being moved the same way, for example `contentDescription` for accessibility text and `text` or `label` for visible copy. So these calls should use `code`, `description`, `dark` and `contentDescription`.

I only rename arguments, and the values stay exactly as they are. The 29-by-29 checkerboard sample still feeds the QR modules. The "fills both" hint moves across with the rename, though I should check that `description` on FillFromRow still renders the same way the old badge did. CheckLine, AssuranceLine and UnderlinedLink keep their current signatures. The best test is that the previews compile and render. A screenshot comparison should show no visual difference.